The text scroller class `d` keeps its state in private fields with one-letter names: `c`, `e`, `f` and `h`. The message holder `b` and the music class `c` have the same problem with `a_1` and `a`. Nobody can tell what these fields hold without tracing every use. The tests reach them by reflection under those same opaque names, so they read as magic strings too. I want these fields to have names that say what they are: the wrapped lines, the scroll position, the font and the visible height. Behaviour must not change.

In `d`, the constructor wraps the string into a Vector held in `c`. A wrapped line is pushed when adding the next word would go past `width`, and a line is also pushed at each `^`. The total pixel height goes into `b` at 15 pixels per line. `f` holds the font passed to measuring and drawing. `h` holds the visible height. `e` is the index of the first visible line. `a()` moves `e` down while the remaining lines are taller than `h`. `b()` moves it up but not below zero. The five-argument draw starts at `e`.

I will rename these to `lines`, `top`, `font` and `height`. Two of the new names equal constructor parameters, `height` and `font`. So the constructor must assign through `this.` or the parameters shadow the fields. Inside the constructor, the width check then reads the `font` parameter, which carries the same value it stores.

There is a second shadowing trap. The draw method `a(int x, int y, int w, int h, Graphics g)` has a parameter `h` that already shadowed the old field `h`. Its loop bound must keep using the parameter, not the new `height` field. I also leave the public `b` and all method names alone, because callers use them.

The tests read these fields by name through reflection. Host's `lines()` and TextTest's `scroll()` fetch `c` and `e` from the scroller, so they have to ask for `lines` and `top`. The matching renames in `b` (`text`) and the music class `c` (`player`) need MenuTest and MusicTest updated in the same way.

Existing tests should pass unchanged in meaning. The important checks are line wrapping, scrolling stopping at zero and at the bottom, and the drawn text.